ReplyPopupBinding extends PhoneCodeResponseCallback, a name that says nothing about a reply-popup binding. Its constructor names its views with generic placeholders like firstImage and thirdText. These names do not show which view is which, and same-typed views can be passed in the wrong order without notice. The binding should extend a clearly named base for the reply popup, and its parameters should carry the real view names.

Right now ReplyPopupBinding declares one variable and no binding expressions. Its constructor takes a ConstraintLayout, a GiftProgressBrr, two ImageViews, a RecyclerView and three TextViews, and passes them to super in the order received. The parameter names are placeholders: firstImage, secondImage, firstText, secondText, thirdText. Because two ImageViews and three TextViews share types, a swapped argument still compiles and wires the wrong view, and these names give no clue which is which. The superclass name PhoneCodeResponseCallback also has nothing to do with a reply-popup binding.

I want to rename the constructor parameters after the views they hold: imgPopupIconGold, imgSigninClose, tvPrice, tvReplyImmediately and tvSchedule. clGold, customProgressBar and rlFemaleWaiting already have real names. The order stays as it is, so callers keep working. I also want the class to extend AbstractReplyPopupBinding in place of PhoneCodeResponseCallback. That base class still needs checking: its field names and constructor signature must match, and any code that refers to the old base or its fields must be updated. The related bindings get the same cleanup. A test should inflate the popup and check that each field points at the view with the matching id, especially the views that share a type.